Many fields and methods on the main MIDlet class have names that do not match what they hold or do, and the card-game base class reads them all over the place. The queue of open message boxes is called `pendingEvents`, the per-game save buffer is called `unlockFlags`, the hint toggle mask is called `hiddenMask`, the sound player is called `timer`, and so on. A doc comment also points to the wrong method for the flight-time logic. Anyone working on the games is misled. The names should say what each thing is, and behaviour must not change.

The card-game base class depends heavily on its host, `game`. Take `showMessage` as an example. It appends a `MessageBox` to `game.pendingEvents` and sets `game.menuChanged`, and `closeMessages` empties that same vector. So the vector holds the message boxes and the flag records that they changed; nothing here is a generic event or a menu. Other names mislead the same way. `save()` and `clearSave()` write into `game.unlockFlags` at `game.unlockOffset`, but that is the save buffer for games. `isFavorite` tests a bit of `hiddenMask` that its own doc calls the per-game hint toggle. `selectAchievement` and `selectedAchievement.reset()` pick and reset the statistics for the current variant. `pieceImageA` is the digit strip that the comment calls /hud_numbers. `boardState` is the `BoardScreen`. `notifyEnabled` turns on keypad mode. `timer` is the `SoundPlayer` that plays `soundCard` and the other sounds.

Every reader has to work backwards from the use site to the meaning. I want each name to say what it is: `messageBoxes`/`messagesChanged`, `gameSaves`/`gameSaveOffset`, `hintMask`, `selectStats`/`selectedStats`, `hudDigits`, `boardScreen`, `keypadEnabled`, `soundPlayer`. I will also correct the `animateMove` doc. It says the flight time follows the distance and cites `gs60sol4.handleCardDrag`. That computation probably sits in the method that draws a pile's cards, so the reference should name that method. I still need to look at the host to confirm it.

Adding explanatory comments next to the old names would be less churn. I reject that, because it leaves every other caller, such as `BoardScreen` and the tests, just as confusing. Wrapping the fields in accessors with better names would leave two names for one thing. A plain rename across every user is the clean fix. In this class nothing changes except identifiers: the same calls, the same arguments, the same order of statements. `messageAfterLanding = animating` in `showMessage`, the `p_Abandoned && isActive()` guard in `newGame`, and the `( flags & 0x4000 ) != 0 ||` test in `step` all stay exactly as they are.

The rename has to happen everywhere at once. The host class declares the fields, so its declarations and its own uses change together. `BoardScreen` reads `pendingEvents`, `menuState` and `gameState`, so it changes in the same step, and the rename of the host's `gameState` to `cardGame` and `menuState` to `menus` fits this cleanup. The tests reach into `app.gameState` and `app.pendingEvents` and must follow. The compiler will catch any missed field or method reference. It will not catch comments or string mentions, such as the `cardSeeds` reference in `BoardScreen`'s slot-mask comment, so I should search for the old names in text as well.

There is one edge case to watch. Some host names, like `boardState` and `timer`, are generic enough that a local variable or a field in another class may share them. A blind text replace could hit the wrong symbol, so the renames should go through the IDE's symbol-aware refactoring, not a search-and-replace.

Since behaviour must not move, the existing tests are the check. The board test should still see the welcome boxes queued and closed in order through `messageBoxes`, `canInput` flipping once they are gone, and the same `moveCount` and card counts after a tap and a drag. If those pass under the new names, and the save and restore paths still round-trip a game through the save buffer, the rename is correct.